The photo tests run under a bare Android Application, not the app's own setup. This means they skip whatever the real app does at startup, and some scenarios cannot go through the real screens. The crop test and its siblings should run against the real app environment so that they exercise what a user actually gets.

Today the crop test forces Robolectric to use the plain android.app.Application through its Config annotation, with the screen qualifiers "w360dp-h640dp-xhdpi" alongside it. Each sibling test repeats the same override. Because of that, anything the real application sets up at launch never runs in these tests. The tests then drift away from how the app actually behaves. ToolsTest, for example, hosts FragmentTools in a bare AppCompatActivity instead of reaching it through MainActivity.

I want one shared base class, AppTest, to own that environment, and each test class extends it. For the crop test that means dropping the application override but keeping the qualifiers, since pixel checks depend on the screen size. The Application import then goes unused. The test bodies stay as they are. What AppTest sets up still needs a careful look, because the tests' Before hooks, like granting read permissions and refreshing the picker, have to work together with it. The crop assertions themselves should keep pinning the same pixel output under the real app.